Applying a store theme behaves differently depending on how it is reached. When a theme is applied right after it is unpacked, the launcher broadcast lacks the theme data and list position that the normal apply button sends. The wallpaper step is also started even when the theme folder has no wallpaper.jpg, so the usual "theme applied" completion probably never happens in that case. Both routes should apply a store theme the same way: the same broadcast contents, the wallpaper only when it exists, and completion reported otherwise.

Right now the store-theme branch of the apply click handler in ThemeApplyActivity does the whole job inline. It marks themeInfo.applied, then sends the package-prefixed ACTION_APPLY_THEME broadcast restricted with setPackage. That broadcast carries EXTRA_THEME_FILE_NAME, EXTRA_THEME_PKG, EXTRA_THEME_NAME, theme_data and position. It then builds the wallpaper path from StoragePaths.themeDir and the trimmed name. It runs WallpaperApplyTask on THREAD_POOL_EXECUTOR only if StoragePaths.exists says the file is there, and otherwise calls onThemeApplied. ApplyThemeRunnable has its own hand-written copy of this logic. That copy omits theme_data and position from the intent. It runs WallpaperApplyTask with plain execute() whatever the file's state, and it never falls back to onThemeApplied. The two copies have drifted apart, and the runnable's copy is the incomplete one.

I want one code path, so I'll move the click handler's block into a method on the activity and call it from both places. The click handler's version is the one to keep, because it has the existence check, the completion fallback and the full set of extras. The method can't be private, since ApplyThemeRunnable lives in the same package and holds an activity reference. Package-private final is enough. The other option would be to patch the runnable's copy to match, but that leaves two copies that can drift apart again. Once the block is out of the click handler, the runnable no longer builds an Intent, so its android.content.Intent import goes. StoragePaths stays imported there, so it is probably still used elsewhere in that file.

Edge cases. The runnable sets isStoreTheme to true before the call, and the new method doesn't check that flag, so that order is fine. The method reads position, and I should confirm that field holds a meaningful value when the runnable path runs. The call sits inside a lambda that is probably posted to the UI thread. I should make sure of that, because the method starts an AsyncTask and whatever onThemeApplied does likely touches UI. The click path shows progressDialog before applying. I still need to look at whether the runnable path has a dialog up when onThemeApplied runs, in case that method dismisses one. Switching the runnable path from execute() to the thread-pool executor changes which executor runs the wallpaper task. That should be harmless for a single task.

A test should check that both entry points send the broadcast with the same extras, including theme_data and position. It should check that when wallpaper.jpg is missing, onThemeApplied is called and no WallpaperApplyTask starts. When the file exists, exactly one wallpaper task should start, with the trimmed-name path.